Several names in the user-actions code and its callers are misspelled or misleading. The subscribe and unsubscribe actions read as "subscrib" and "unsubscrib". The notification id key constant is named in a mixed-case abbreviation that doesn't match its siblings. Model constructors take a parameter spelled "useriId". This makes the code harder to search, read and call correctly. The wanted outcome is consistent, correctly spelled names, with no change to what is sent to the server or how the app behaves.

Right now UserActions exposes subscrib and unsubscrib. Each posts to AppConfig.USER_ACTIONS_URL. On an error response, each calls itself again while retries++ is below MAX_RETRIES. The notification delete request puts its id under a constant called Noti_ID, whose value is "notification_id". The other keys are declared beside it in upper case, like EVENT_ID and IMAGE_ID. Nothing is functionally wrong. The names are just typos or inconsistent.

I'll rename the methods to subscribe and unsubscribe, and the constant to NOTIFICATION_ID. The string values stay exactly as they are, so the request parameters the server sees are unchanged. Renaming the methods means updating the recursive retry calls inside each error listener. Otherwise they'd point at a method that no longer exists. It also means updating every caller. EventDetailsActivity calls both methods and needs the new names. Other callers probably exist and still need a look. I'll just rename rather than keep the old names as deprecated aliases. This is app-internal code with no outside consumers I'm aware of, so aliases would only keep the typo alive.

While I'm in the callers, I'll fix similar naming issues. The useriId constructor parameter in the model classes becomes userId. In EventDetailsActivity, "category" holds the creator name, showMaPThumb is misspelled, and MBuddle is an odd bundle name. All of these are pure renames. The check is simply that the project compiles and that subscribe, unsubscribe and notification-delete requests still send the same parameter keys and values.